Many player tests each set up the same box-7 preferences by hand: box ID 7, VLC as media player, JavaFX page rendering. The copies drift, with some using a bare 10 for the player. I want one shared, named setup so the tests agree and are easy to read.

Today every test that starts the player gets the Preference singleton itself. It sets the box ID to BigInteger 7, the media player and web browser type 1, and adds its own extras such as update checking or player size. Most tests pass a literal 10 for the media player. PlayAreasTest uses Preference.MEDIA_PLAYER_VLC, which I believe is the same value but should confirm. The duplication is the problem: each new test copies the block, and the magic number hides that this is the VLC setting.

I'll add a static helper to the Fixture class that applies the three box-7 settings and returns the singleton. Returning it, rather than only mutating it, lets callers chain their own settings on the same object, and StartupPreferencesTest can still save it. Each test drops its copied lines, all but StartupPreferencesTest drop the BigInteger import, and Fixture gains that import. Check-updates and player size stay per test, since they vary. Nothing about behaviour should change, so the existing tests passing unchanged is the check.